The forum detail screens call shared helpers through one- or two-letter names: the like request is `netApi.g`, dp-to-px is `DensityUtil.a`, count formatting is `Utils.o0`, and the web listener factory is `NewsOnWebOperationListener.a`. From the call site, nobody can tell what these do without opening each declaration. That slows down review and invites wrong calls. I want these helpers and API calls to have names that say what they do, everywhere they are used, with no change in behaviour.

In this fragment, tapping like sends a `ForumIdRequest` through `NetApiInstance.netApi.g` inside `CreateTaskFactory.createTask` with a `LikeTaskCallback`. The web view gets its listener from `NewsOnWebOperationListener.a(this, true)`. The image grid's divider width comes from `DensityUtil.a(context, 6f)`. `updateLikeContainer` formats the count with `Utils.o0(likeCount, true)`. None of these names explain themselves. Nearby calls are just as opaque: `q` loads the detail, `E` marks not-interested, `l` deletes, and `K` searches topics.

I will rename at the declarations rather than add readable wrappers that forward to the short names. Wrappers would leave two names for one operation, and the unclear one would keep spreading. The new names are `forumZan`, `forumDetail`, `forumDislike`, `forumDelete`, `forumTopicSearch`, `create`, `dip2px`, `formatCount`, `showLoadError`, `hideKeyboard`, `showConfirmDialog`, `ToastUtils.show` and `XSBBottomGridDialog.gridItem`. Every caller has to move with them. That includes `ForumDetailActivity`, `ForumDetailContentView`, `ForumCommentAdapter`, `BaseWebPresenter`, `BaseForumDetailFragment`, `ForumAddTopicListActivity` and the share and dislike helpers, plus whatever else the compiler flags.

If `netApi` is an annotated HTTP interface, the request path probably lives in the annotations, so renaming the method should not change the wire call. I still need to check that. I also need to look for callers written in Java, and for any reflection or keep rules that refer to the old names.

Beyond compiling cleanly, the tests should pin down that behaviour is unchanged. The like request still goes to the same endpoint with the post or reply id. Six dp still converts to the same pixel width. The formatted count for a given number and flag matches the previous output.